The title bar can only show plain text on its left or right side. Its colour is fixed, and showing text on the left always hides the back arrow. Pages with coloured title bars, such as the supermarket screens, need the left and right text in a chosen colour. They also need left text shown next to the back icon, not only in place of it.

At present `setLeft(String, OnClickListener)` hides `leftIcon`, sets the text on `leftText` and makes it visible, and sets the click listener on `leftLayout`. `setRight` hides `rightIcon` and does the same with `rightText` and `rightLayout`. Neither method touches the text colour, so callers get the layout's default colour. Once the title background can be recoloured, for example through `setTitleBgColor`, that default may not be readable. I'll add a colour resource parameter to both methods and resolve it with `getResources().getColor(colorRes)`. This matches how the styling helper handles title and background colours.

`setLeft` also gets a `showIcon` flag that chooses `VISIBLE` or `GONE` for `leftIcon`. I'm changing the signatures instead of adding overloads because I want every caller to pick a colour. That means each existing call site of `setLeft` and `setRight` has to be updated. I should check that they pass colour resource ids, not resolved colour ints. A test should check the icon visibility for both flag values and that the text colour matches the given resource.